The splash screen freezes when the push server is slow or does not answer. On startup it runs a version check and, when push is enabled, a token renewal. It waits for each reply before going on, so a server that accepts the connection but never responds holds the splash, and the app, on the UI thread. The settings screen waits the same way when registering or unregistering push. Startup should no longer depend on how fast the server answers. The version check should still record the latest version and whether an update is needed once the reply arrives.

Today the version check builds a `JsonPostTask` over the shared `tokenParams` array and calls `execute().get()`. That blocks the calling thread until the post returns. Only then does it store `updateVer` and set `updateVerYN` to "Y" or "N" by comparing the reply with `currentVer`. If `pushYN` is empty or "Y", `renewToken()` then fills slots 2 to 6 and posts again with another blocking `get()`. Both waits happen during splash setup. A silent server therefore stalls the UI, and nothing bounds how long.

The fix is to call `execute()` without `get()` and move the bookkeeping into an `onPostExecute` override, which runs on the UI thread once the reply is in. `get()` with a timeout would only shorten the stall and keep the design. This change exposes a sharing problem. The verCheck post is meant to go out with slots 2 to 6 still null, but `renewToken()` now runs while that post is in flight and writes into the same array. I'll hand the verCheck task `tokenParams.clone()` so its request is fixed at creation. `renewToken()` itself can just fire and forget, because its result was discarded anyway. The `ExecutionException` import and both catch blocks go away.

A failed post probably yields a null reply rather than an exception. The version comparison calls `equals` on the stored string with the reply as argument, so null does not throw. What null then writes into the update flags differs from the old behaviour, where a failure left them untouched, and that needs a look. `editor` and `prefs` have to be reachable from the anonymous class, so I'll check how they are declared. The settings screen's register and unregister paths need the same treatment, with `"OK".equals(result)` so a null reply doesn't crash. The messaging service keeps its `get()` for now but gets the same null-safe comparison.

Tests can no longer read prefs right after `setup()`. They need to idle the main looper until `updateVerYN` appears, and the token-renewal check also has to wait until the server has seen the token. The key new test occupies the push host's https port locally, accepts connections and never answers. It should assert that `setup()` returns while that socket is still open, proving the splash isn't waiting on the reply. The launch harness needs the same wait before it prints the version state.